Path expansion and XML lookup give wrong results. A backslash that does not come before `$` gets dropped, so a value like `C:\temp` comes out mangled. An indexed lookup past the last matching element, or on an element that does not exist, returns some element instead of nothing. Expansion should keep such backslashes, and both lookups should return null.

In `ExpandString.expand`, every backslash sets `deref` and is skipped. So `\${id}` is escaped correctly, but `C:\temp` loses its backslash, and the next character is probably treated as escaped too. The fix is to treat a backslash as an escape only when a `$` follows it, in both expansion loops. Any other backslash then passes through unchanged. In `FindXML`, the index loop assigns `element` on every step. When the index runs past the last child, `element` is left on that last child, so `root.n:3` yields "John". When there are no matching children at all, `element` probably stays on whatever it held before.

I start `element` at null and set it only when the index matches. In the tests, I extend the existing escape assertion so one string holds both `\${id}` and a plain `C:\temp`. I also pin `root.n:3` and `root.b:1` to null, next to the existing `root.n:2` case.